The React Native chat view manager hardcodes the chat server's REST and web-socket addresses when it builds its Config. Every app embedding the view is therefore tied to one server. The addresses should come from app resources, so each build can point at its own chat backend without editing this code.

When the view manager sets up a session, it puts "channel" = "mobile_app" into authData. It then constructs a Config from two literal strings, the API host and the wss socket address, plus chatId, and hosts the ChatFragment in the current FragmentActivity. Config just carries apiHost, wsHost and showcaseId, so nothing further along can override what is baked in here. I could add React props for the hosts, but the SDK already reads its texts through R, so I'll read both values from string resources, nchat_api_host and nchat_ws_host, via reactContext.getString. That needs the SDK's R import.

The SDK's resources need default values for these strings, and an integrating app overrides them through normal resource merging. That part still needs a look in the resource files. If a host string is left empty, the failure probably shows up later, at connect time. A test should check that the Config gets exactly the resource values along with chatId.